When an order comes back with no coupon list at all, checkout breaks. The settlement screen and the coupon chooser both assume the list is present. Such an order should still open at the normal amount. Its coupon screen should show the no-data layout, and confirming with nothing chosen should leave the total unchanged.

In CouponsActivity, initData has an inverted guard. It builds a CouponsAdapter when getCoupons() is null or non-empty, which is probably not what the nearby comment intends. A null list goes straight into the adapter, which probably fails. Then returnSelectedCoupons iterates getCoupons() without a check, so confirming throws on a null list. SettlementActivity's coupon total loops over the same list the same way, so the settlement screen fails before the user ever reaches the chooser. I want null treated the same as empty. In initData that means building the adapter only when the list is non-null and non-empty, so the no-data layout set in onCreate stays visible. Both loops skip when the list is null.

I prefer guarding at each use over replacing a null list with an empty one. It keeps the bean as the server sent it, and it leaves the selected-ids array empty when nothing is chosen. A test should build an order whose CouponsEntity has no list. It should check the settlement amount, open the chooser and assert that nodata is visible. Then it should confirm, feed the result back, and assert the amount is unchanged.